When someone picks a picture from the gallery, the image picker loads it through the old MediaStore bitmap helper. That helper is deprecated, and it is awkward to exercise under Robolectric tests. The gallery path should read the chosen image directly from its content URI. The returned cropped and scaled result must stay the same as today.

Right now, when the result intent carries a data URI, the code calls MediaStore.Images.Media.getBitmap with the content resolver. Otherwise it falls back to the parcelable "data" extra, which is what the camera returns. getBitmap is deprecated. A plain file URI, like the one a Robolectric test hands back, should decode just as well through the resolver. The obvious replacement is to open an InputStream from getContentResolver() and call BitmapFactory.decodeStream. I close the stream in a finally block so that a decode failure doesn't leak it. I'm not reaching for ImageDecoder, because it is tied to newer API levels.

There are two edge cases. openInputStream can return null, and decodeStream returns null on unreadable data. The later processing should be checked for how it handles a null bitmap. The IOException catch already covers open failures. The camera branch stays as it is. The test should pick a 400x300 JPEG file URI with a 1:1 aspect ratio and a 100x100 max, then expect a 100x100 result. It should also cover the camera path and a cancelled pick, which finishes the picker with RESULT_CANCELED.